The main editing screen calls RecyclerView, adapter and ContextCompat members by short names such as `j`, `l`, `o`, `d` and `f`. These names say nothing about what they do, and they probably do not resolve against the published AndroidX API this project builds with. The screen should use the standard, documented members for its two sticker and shape lists, the paged sticker loading and the sticker icon and tab colour lookups. The code should then build against the normal libraries and be readable, while the paging placeholder and sticker icons keep working as they do now.

The screen sets up two lists. `shapesRecycler` and `stickersRecycler` each get a `RecyclerItemClickListener`, attached through a method called `j`. The sticker list pages in more items on scroll. It appends a null entry to `stickerAdapter.imagePaths` as a loading placeholder and announces it with `l(size - 1)`. After a delay it removes that entry and announces the removal with `o(size)`. It then adds the new items, calls `j()` on the adapter and resets the loading flag. Further down, the tab colour comes from `ContextCompat.d`, and the three sticker control icons (close, scale, flip) come from `ContextCompat.f`.

None of these short names tells a reader what happens. I also doubt they exist on the RecyclerView, RecyclerView.Adapter and ContextCompat classes the project compiles against. From how each is used, I can tell which documented member each one must mean. `j` with a listener is `addOnItemTouchListener`. `l` with a position is `notifyItemInserted`, `o` with a position is `notifyItemRemoved`, and `j()` with no argument is `notifyDataSetChanged`. `ContextCompat.d` is `getColor`, and `ContextCompat.f` is `getDrawable`.

I could wrap these calls in local helpers or subclass the adapter to expose friendlier names. That adds a layer with no benefit, because the public API already has the right names. So I'll call the standard members directly.

The index arithmetic has to stay exactly as it is, because it depends on the order of operations. `notifyItemInserted(size - 1)` runs right after the null is appended, so it points at the placeholder. `notifyItemRemoved(size)` runs right after the placeholder is removed, so the current size equals the old index of the removed row. I'll keep both expressions and their order unchanged. The comments already state that the placeholder must be removed before real items are added, and that items are added before `resetLoading`. Both orderings stay. `notifyDataSetChanged` after `addItems` keeps the coarse full refresh. Switching to a ranged insert would be a separate change in behaviour, so it stays out.

Some members on the tab helper `d_2` have equally unclear names: `o`, `n` and `u`. I'm leaving those alone. Only the `ContextCompat` argument passed to `alignTabs.o` changes. The same short-name pattern appears in other screens: the picture frame fragments, the invitation list, and the text edit and text editor fragments. There I'll make the same replacements, add the `androidx.core.content.ContextCompat` import where the colour lookup was written another way, and replace a `LinearLayoutManager` orientation call with `setOrientation`. The remaining files probably need a similar sweep, and I'll check them before calling this done.

Verification starts with a clean build against the standard AndroidX libraries. After that I'll check behaviour. Scrolling the sticker list to the end should show the loading row once, remove it after the delay and then append the next page, with no duplicated or missing rows and no inconsistency errors from RecyclerView. The offline path should still remove the placeholder and stop paging. Tapping a sticker or shape item should still reach the click callback. The close, scale and flip icons should render on a placed sticker, and the align tabs should show white.